Trip point types are checked against bare numbers (1, 2, 3, 4) in several rendering classes, and the meaning of each number lives only in scattered comments. This makes the rendering rules hard to read and easy to get wrong. The checks should use shared, named point types so the intent is clear wherever a point type is tested.

In UpdateTripTask, addTripPoint skips rendering any trip point whose getPointType() is 4 or 3, and only a comment explains that these types are not rendered. The same numbers show up in TripPointIconBar, where a type of 3 on the next point stops the line below an icon, and in TripListRenderer, where only types 1 and 2 become bullets. Nothing ties these literals together, so a reader has to guess what each one stands for. I want named values in the shared data package, next to DataManager, that every renderer can import: POINT_TYPE_START for 1, POINT_TYPE_CHANGE for 2, POINT_TYPE_END for 3 and POINT_TYPE_STOP for 4.

Here, 4 becomes POINT_TYPE_STOP and 3 becomes POINT_TYPE_END. This only makes sense if those constants hold exactly 4 and 3; otherwise the filter changes silently, so I need to check that mapping. The comparison logic stays the same: both types are still excluded. I am keeping getPointType() as an int comparison rather than moving to an enum, because the model's type is outside this work. A test should confirm that points of types 3 and 4 are still not inflated, while types 1 and 2 are.